Deleting songs from a cloud playlist breaks against the current playlist-song storage API. The DAO removal method now takes music ids as a primitive long array, not a list of boxed Longs. The delete-musics sync task should call it correctly so deletions from playlists keep working.

Right now the delete thread gathers the music ids of the selected songs into musicIds, a list of Long, and hands that list straight to PlaylistSongDao.removePlaylistSongs along with the playlist's list id and songIds. The DAO signature is moving to a long[] for the music-id argument, so this call no longer matches. I keep the list-building step as it is and convert just before the call. I copy each element into a long array of the same size in a simple loop, and the order stays the same. Unboxing a null Long would throw, but every entry comes from Long.valueOf, so none is null. An empty list gives an empty array, and the DAO should probably handle that the same way it handles an empty list today.

The type-2 offline recording that follows still uses this.musics and stays as it is. A neighbouring add-to-list task also changes, from setOrderWeight to setOrder on the track, as part of the same API shift. Other callers of removePlaylistSongs still need a look. A test should check that the ids passed match the selected songs and that removed still reflects the DAO's count.